The notification helper is hard to read. The built Notification sits in a variable called mCompatBuilder, even though it is a finished notification and not a builder. The code copies values into throwaway locals just to pass them on. The database is opened with a bare 0 as its mode flag. I want this code cleaned up so the next person can follow it at a glance, with no change to how notifications, badges or the SQL query behave.

In the notification method, both SDK branches store the finished Notification in mCompatBuilder. That name suggests a builder, and the m prefix suggests a field, but it is a local holding the result. I'll call it notification. After notiId is incremented, its value is copied into a local id that is only passed to notify(). Likewise, AppActivity.badgeCount is incremented, copied into a local badgeCount, and passed to BadgeUtils.setBadge. I'll pass notiId and AppActivity.badgeCount straight through. The values are the same, because nothing runs between the increment and the read. The openDatabase call passes 0 as its flags. I'll use SQLiteDatabase.OPEN_READWRITE instead, which I believe has the value 0, so the mode stays the same but the reader can see it. I'll confirm that constant's value before relying on it.

I'm fixing names rather than reshaping the method. The two branches still differ only in their last builder call, but merging them is a separate job. The same kind of cleanup is worth doing in AlarmHelper. It has a redundant (long) cast on time, a parameter i that should be day, and raw numbers for the PendingIntent flags, which I'll replace with FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. Since none of this should change behaviour, a test should check three things. Each call posts a notification under an ID one higher than the last. The badge equals the incremented count. A non-empty sql string still runs against the writable database.